The repository's accessors have inconsistent, hard-to-read names. Some use a trailing underscore, like lastCode_() and accountNumber_(), and accountId() has no prefix. A model class is misspelled CodeReponse. We want conventional getter names and the correct spelling so call sites read clearly and the API is consistent.

Right now DataRepository exposes lastCode_(), accountNumber_() and accountId(), plus methods such as sendingInterval_() and authToken_(). The response model for the code endpoint is spelled CodeReponse. Callers have to use these names: GetCodeFragment reads the account number and code through them, and several tests assert on lastCode_() and accountId(). I'm renaming the code, account number, account id and sending interval accessors to the getX form, and fixing the model to CodeResponse. authToken_() appears to stay as it is for now. This only renames things. The login reset logic, the prefs keys like "last_code", and the SMS body format keep their current behaviour.

Every reference has to follow. That means the fragment's text setters, its visibility check for the SMS button, and the SMS formatting. It also means the repository's own uses in login and in saving the sending interval, the import and generic type in loadCode, and each test file that calls the old names. The API interface and the model file probably need the class rename too, and I still need to check them. No new test logic is needed. The existing tests, such as CodeAndFinancesTest comparing getCode() to the codeView text, already pin down that the behaviour hasn't changed.